When a student opens an assignment in do mode, they cannot pick answers to the multiple-choice questions. When they submit, the server receives no answers, only the task id and the time. The homework therefore cannot be graded. Students need to be able to choose options in do mode, and the submission needs to carry those choices so the server can mark them.

Today the "EventBus_Work_Do_Exercise" observer hands the question list to the adapter and shows the submit button. It leaves the adapter in whatever type it already had, so the options are probably not selectable. On confirmation, insertStudentTask is called with null for topicAnswer. In the view model that null goes through toString(), so the server gets the text "null". Even if a map were passed, toString() would produce "{1=A}" and not JSON. The fix needs three parts. The observer calls adapter?.setType("2") before setNewData, so the rows are built in pick mode. The submit passes adapter?.getAnswerListMap() as the answers. DoWorkViewModel serialises the map with Gson().toJson, as DoWorkDetailsViewModel already does. Setting the type in the observer rather than at onCreate keeps the other event path showing its own mode. The order matters, since rows bound before the type is set would not be pickable.

A null adapter still yields a null map, which Gson renders as "null", the same as now. A test should sign in as a student and post task 12's questions on the do-exercise event. It then taps the third child of ly_topic in the first row, submits and confirms. It should assert that the activity finishes and that the stored student task has rightCount 1.